When sync finishes while the app rating dialog is on screen, the environment-change confirmation for that ready event is skipped entirely. The user is then never asked to confirm a pending environment switch. The check should still happen, just after the rating dialog is dismissed, so that no environment change goes unconfirmed.

Right now, on LoadResult.SyncStateReady the activity calls showSyncDialog(). If that returns false, it calls confirmEnvironmentChange(). If it returns true, because the rating dialog was just built and shown, nothing else happens for that event. The comment even says so. The dismiss callback passed to AppRatingDialog.buildRatingDialog only clears the dialog reference, so a later dismissal never brings the check back.

I want to defer the check rather than run it alongside the dialog, because stacking the environment confirmation over the rating dialog is probably what the original ordering avoided. I'll keep a flag that the ready branch sets when the dialog took over. The dismiss callback then clears the flag and runs confirmEnvironmentChange(). The callback can fire after the activity is gone, so I guard it with !isDestroyed. Clearing the flag before the call keeps the check from running twice. The loading branch also shows the dialog but never sets the flag, so dismissing a dialog opened while loading should not trigger a check. A test should pin down both cases: a ready event with the dialog shown runs the check exactly once after dismissal, and a dismissal in the loading case runs nothing.